When a saved report's JSON has no "assayreport" or no "examreport" object, building a ReportSaveDetailModel crashes with a NullPointerException. Reports missing one of these parts should still load, with just that part left empty, so the remaining details stay usable.

Right now the ReportSaveDetailModel constructor calls json.optJSONObject for "assayreport" and "examreport". It passes the results straight into the ReportSaveDetailModel$AssayReport and ReportSaveDetailModel$ExamReport constructors. optJSONObject returns null when the key is missing, and the nested constructors then throw a NullPointerException. The existing comment even states that both objects must be present. So one missing section wrecks the whole model, including the assayreportdetail list built afterwards.

I could make each nested constructor tolerate a null argument. That would still produce a half-empty sub-object that looks like real data, though. I'd rather check each object in the outer constructor and leave assayReport or examReport null when it is absent. Each field is handled on its own, so either one, or both, can be missing. Callers that read these fields probably need a look for null handling. A test should build the model from JSON that lacks each key, and then both keys. It should confirm no exception is thrown, the matching field is null, and assayReportDetails is still filled.